The search call adapters still carry synthetic-looking names such as OnlsSearchClient$1. Callers and docs have to refer to these opaque dollar-sign names, which are hard to read and grep for. They should get descriptive, stable names that say which request each one builds.

OnlSearchClient builds its observable through client.request with OnlsSearchResponse, OnlsSearchApi, the shoppers base URL, the "search/onls" path, the request, and the cache_seconds_search integer. The last argument is a new OnlsSearchClient$1 built from the client, the auth token, localSearch and the request. That class is a named, public, final SingleAdapter that holds those arguments until an API instance is supplied. So the dollar sign gives no real benefit. It only hides what the class does and looks like an anonymous inner class. The same pattern repeats for the products, retails, purchase intent and my_network adapters.

I am renaming the adapter to OnlsSearchCall and leaving its four fields and constructor signature as they are. The call site therefore only needs a new import and a new constructor name. The arguments, their order, and the observer chain after it stay the same. The sibling adapters get renamed in the same sweep. Comments that cite the old names also need updating, such as the OnlsSearchApi javadoc and the retails and my_network notes, so they don't go stale. Any other references still need a grep. A compile plus an existing onl search test should confirm that suggest and detail requests still map through the same adapter.